The trade fragment activity base class reads `tabNames` into locals with meaningless names like `strArr`, `strArr2` and `strArr3`, both in its setup code and in `createTitleObj`. These names make the header-style and title logic harder to follow and review. The wanted outcome is that these locals get a name that says what they hold, with no change to which style ids are chosen, which title is set, or how the header tabs are built.

Right now the setup method copies `this.tabNames` into `strArr`, checks it for null and length, and then builds the header tabs from `this.tabNames`. `createTitleObj` does the same copy three times. In the list-switch branch it picks style 8232 for zero or one tab and 10440 otherwise. In the other branch it picks 40 or 200. Then it sets `params.title` to the single tab name when there is exactly one tab, and to `markName` otherwise. I'm renaming every one of these locals to `tabs`. The two branch-local copies sit in separate `if`/`else` blocks, so they can share the name. The final copy sits at method scope after both blocks close, so it doesn't clash with them either. The same naming cleanup is happening in `OtcMenuV2` (`localPacket`, `bool`, `localBundle`).

This is a pure rename. I'm keeping the extra local copies rather than folding them into direct field reads, so the code's shape stays the same. I'm also leaving the existing unguarded `tabs.length == 1` dereference as it is, since the comment already flags it and this pass shouldn't change behaviour. No test pins a rename, but the existing behaviour of style ids and title selection for null, single and multiple tab arrays should still hold, and the code should compile without any shadowing conflicts.